In the editor's menu dialog, scrolling the top-level list can make a plain item show a submenu arrow it shouldn't have, because a row built for a parent entry gets reused for it. Each row should always show the arrow only when its own item opens a submenu, so the menu doesn't mislead users.

The adapter's getView in MenuDialog reuses convertView whenever it is non-null and only updates the caption and icon on the existing IconView. The IconView constructor takes pId and builds the row once: probably an arrow child is added only for parent items, since a parent row has three children and a plain one has two. A recycled parent row handed back for a plain item keeps its arrow, and the reverse case leaves a parent without one. Updating the text and icon alone can't fix the child structure.

Rather than adding and removing the arrow view on reuse, I'll have IconView remember the pId it was built with and reuse convertView only when that matches the current item's pId. Otherwise I build a fresh row. This keeps the constructor as the only place that lays out a row. A test should take the row from getView for a parent, confirm it has three children, then pass it as convertView for a plain item and expect two children back.